The VRN tariff validator still relies on an older product model: it imports `Product` from the `ticketing2` package, takes `ProductDataForm` from the bare `data` package, and reads product options through the `allOptions` extension. The sibling validators (MVV, AAC and others) are being moved onto the consolidated `ticketing` model. The VRN validator should follow, so that every validator works with the same `Product` and `ProductDataForm` types and reads options the same way. Its behaviour should not change.

At present this validator gets its options from `product.allOptions`, an extension imported from `extensions`. It uses them to find the first `DateTimeProductOption` (the valid-from date), `PriceLevelProductionOption`, `StartStopProductOption`, `OriginZoneNameProductOption` and `OriginZoneIdProductOption`. Its `Product` type comes from `ticketing2`, while most of the option types it filters for already come from `ticketing`. The other validators are switching to `ticketing.Product` and `ticketing.data.ProductDataForm`. Left as it is, this one would be passed a different `Product` type than its siblings and would probably stop compiling against the shared `TariffValidator` contract.

I'll swap the imports to `ticketing.Product` and `ticketing.data.ProductDataForm`. I'll also replace every `allOptions` lookup with `options`, imported from `extensions`. MVV moves to `product.options.asSequence()` and AAC to `product.options` directly. Here I keep the plain `filterIsInstance(...).firstOrNull()` calls on `options`, because the lists are small and that keeps each lookup to one line. The `filterIsInstance(DateTimeProductOption::class.java)` form in the valid-from check can stay, since it works on any iterable. I still need to confirm that the new `options` has the same contents and order as `allOptions`. If `allOptions` merged in child-product options, for example, `firstOrNull` could now pick a different option or find none, which would change the valid-from and zone checks.

A test should build a VRN product with price-level, start-stop, date-time and origin-zone options, then run validation with `purchase` set to true. It should show the same option is picked up as before and the zone name and id results stay the same. It should also cover a product without an active child.